The wire connector class no longer builds. Renames were made across the circuit model: the routing-layout enum, the settings call that rebuilds segments, the segment region fields, the renderer's running flag and level table, the context's component list, the pin identifier, the switch-type field and the teardown hook. The connector still refers to the old names throughout. It also has a visible bug: the orange outline it sets up for draggable segment handles is never used, so handles are stroked with a grey paint. The connector should compile against the current model and draw its handles in orange.

Right now Connector types its route as PinLayout and calls owner.settings.updateSegments and context.settings.updateSegments to build segments. It reads Region.bounds, Region.alignment, startX/startY/endX/endY and context.renderer.timingEnabled and renderer.levels. It sets visible2, overrides destroy() and removes itself from context.pendingWires. The surrounding model now exposes RouteType, solveLayout, Region.rect and Region.status, x1/y1/x2/y2, renderer.running, renderer.pinStates, contactType, a release() teardown and context.components. SimulationController already reads contactType, sourcePin and targetPin on wires, and ToggleInput draws into context.palette.overlayPath. So this class is simply out of step with the model, and I need to bring it back in line without changing its routing math.

The work is mostly mechanical, but I want to keep meaning intact. Every selected2.alignment check in the drag handler and in setOffsetX2/setOffsetY2 becomes selected2.status, compared against the same Alignment constants. The offsets each branch moves stay the same, including the role swap in the variant-3 layouts that the comment describes. The BottomBottom and RightRight guards that stop an offset pointing toward the pins switch to RouteType but keep the same <= 0 and >= 0 tests. contains still sets selected2 only for segments whose status is not NONE, and it hit-tests on rect.

The teardown needs more care than a rename. The override becomes release() and calls super.release(). It removes the connector from context.components, guarded by contains as before, and then nulls each segment's rect and status, clears the list and drops it, just as destroy did. Afterwards it clears selected2 and connection. I could keep a destroy() that delegates to release(), but a method that is never called only hides missing call sites. I would rather let the compiler point out every caller of destroy(), so I'll check who still calls it.

The real bug is in draw. It configures context.palette.scratchPaint with STROKE style, an orange argb(150, 255, 165, 0) colour and width 2, and then passes context.palette.state.greyStrokePaint.paint to drawRect. That makes the configuration dead code and the handles grey. The fix is to stroke each handle rect with scratchPaint. Doing it there, and not by moving the configuration onto the grey paint, avoids changing the colour of every other grey-stroked shape. The segment rebuild at the top of draw stays, so the hit areas follow the latest offsets before drawing. The overlay path now uses x1/y1 and x2/y2.

The encoded string is the risky part. The comment says the field order is fixed and new fields go at the end, and I keep the order. The pins, though, now serialise pin.kind where they used to serialise pin.name, which probably matches how pins are identified now. Whatever decodes these strings must look pins up by kind, so I need to check the loader and think about files saved with names. In the constructor, the early-return rules around pendingState stay the same; only the flag they read changes to renderer.running. setOffsetZ still indexes directly into pinStates, so z must stay inside that array.

For tests, I'd build a connector for each route type and confirm that segments exist right after construction. Dragging each handle kind should move the expected offset, and the BottomBottom and RightRight clamps should still hold. contains should pick only handles whose status is not NONE. release should leave the connector out of context.components with segments null. A save and load round trip should reconnect pins by kind, and a rendering check should confirm the handle outline uses the orange scratch paint.